The hotel group screen can't be reached from the app's home screen. Today the home grid has four entries: direct hotels, special offers, blurred hotels and my hotel experts. The only way to get to the group page is to launch it directly. Users need a fifth home entry that opens the hotel group page. The hotel group test should follow that real path, not start the group screen on its own.

Right now the group-details test builds the hotel group activity from a bare intent it makes itself. So it proves the group page works, but nothing proves a user can get there. The home grid in MainActivity has four items, the last being my hotel experts. The start test pins the count at four and checks each entry by name. I'm adding a fifth item after the others. It uses the company logo, the hotel group name string and the HotelGroupActivity target string, the same way the existing items name their screens. Putting it last keeps positions 0 to 3 unchanged, so the existing ordering assertions still hold.

The start test needs a new count of five, a check that position 4 is the hotel group name, and an updated header comment. In the group test, I'll build MainActivity, click grid position 4, and assert that the next started activity is HotelGroupActivity. Then I'll build the group activity from that intent, so the rest of the flow runs on what the home screen actually sent. The test's description should now start from the home entry. I'm passing null as the view to performItemClick, which probably works because the grid's click handler only reads the position, but that is worth checking.